This overlay view no longer builds against the current protobuf extension API. The general message type, the shared default extension holder, and the extension check and read calls it uses have moved to a new form, and other callers are being moved with them. The view should read its extension-carrying renderers the same way as before: controls content, scrubber, VOD link, the tab menu fallback, and the age gate with its confirm and cancel buttons. Absent or null fields must still resolve to "no renderer", so Shorts overlays keep behaving exactly as they do now.

Today the view pulls optional sub-renderers out of extension-bearing proto fields with one repeated pattern. It checks a presence bit where there is one: bitField0 & 2 for the controls content, bitField1 & 1024 for the scrubber, and bitField0 & 67108864 for the age gate. The VOD link has no bit check and only needs reelItems to be non-null. It then reads the field into a local typed as ProtoMessage and swaps in ExtensionHolder.DEFAULT_INSTANCE if the field is null. It calls hasExtension with the extension descriptor, re-reads the field with the same null fallback, and casts the result of getExtension. The tab menu fallback and the age gate confirm and cancel buttons also lean on ExtensionHolder.DEFAULT_INSTANCE.

The trouble is that these names belong to the old shape of the shared extension API. The related callers are being migrated the same way: the proxy function and the ads panel holder. In their new form the general type is aiet, the concrete holder with the default instance is MessageExtensions, and the check and read calls are rC and rB. The names are unclear, but they are what the rest of the code now expects. This file has to follow, or it stops compiling against the types that its fields and the other files use.

I could leave a thin adapter that keeps ProtoMessage and hasExtension alive, but the surrounding code calls the new API directly. One extra layer just for this view would split the style and hide the move. So I retype each local as aiet and point every default fallback at MessageExtensions.DEFAULT_INSTANCE. The checks become rC, and the reads for the scrubber, VOD link and age gate become rB. The tabItem.contentCase == 4 cast changes its target to MessageExtensions. The controls-content read still calls getExtension after the rC check, the same as one branch in the proxy function. I still need to confirm that aiet keeps that method before I leave it as is.

Behaviour should not move at all. The presence bits, the double read of each field, the null-to-default substitution and the casts all stay the same. A field that is set but does not carry the extension still leaves the renderer null. That means the age gate path still reaches its `ageGateRenderer == null` branch, and the `hasExtension` boolean for the VOD link still reflects `overlayRenderer != null`. The buttons still get the default instance when confirmButton or cancelButton is null, so SettingsUtil.getButtonRenderer gets the same input it gets today.

Beyond this file, the other callers need the same move, and I should check whether they are consistent. The control input consumer, for one, reads through ExtendableMessage, MessageExtensions.DEFAULT and hasExtension rather than the forms used here. I need to check that the default-instance constant is named the same everywhere, or the build will break in places I did not touch.

Tests should pin the resolution rules for each renderer. When the presence bit is clear, the result is null. When the bit is set but the field is null, the default instance is used and the result is null. When the field holds the extension, the typed renderer comes back. For the age gate, I want one case with confirmButton and cancelButton left null, to show the default is passed and no button wiring happens by mistake. I also want a tab item with contentCase 4 and another with a different case, so both sides of the fallback are covered.